When the paper trade buy/sell screen opens without a channel ID in its arguments, the screen acts as though a channel with ID 0 was chosen, because that is what the instrument setup receives. A missing channel should stay missing. Separately, the fragment keeps a reference to its view binding after its view is destroyed, and it should let go of it.

In the setup path, viewModel.setInstrument gets pubId from arguments?.getInt(EXTRA_CHANNEL_ID). Bundle.getInt returns 0 when the key is absent, so pubId is only null when arguments itself is null. Otherwise a missing channel ID comes through as 0, which probably looks like a real ID downstream. The file already imports putIntOrNull and getStringOrNull, and a getIntOrNull helper probably exists alongside them in the extension functions. Reading with that helper keeps "absent" as null and matches how the value is probably written. I still need to confirm that getIntOrNull checks containsKey and does not just wrap getInt.

In onDestroyView, the code clears bannerAdView's children, but binding still points at the old view hierarchy until the fragment is destroyed. I'll set binding to null right after the ad views are cleared and before super.onDestroyView(). Every other use of binding already goes through null-safe calls such as binding?.run, so that should hold up, though uses on any async callback paths still need checking. A test should start the fragment without EXTRA_CHANNEL_ID and assert that setInstrument receives a null pubId. It should also assert that a provided ID passes through unchanged.